When the bomb result dialog first appears, its "continue" button shows whatever the layout defaults to. This happens even when the caller asked to hide it before showing the dialog. Later dialogs obey the setting. The first result should respect the requested visibility too, so players aren't offered a continue option that shouldn't exist.

Right now setContinueButtonVisible only acts on btnContinue when it is non-null. btnContinue is assigned in onCreate, and onCreate runs on the first show(). So a caller that sets visibility before showing has the call silently dropped, which the existing comment even admits. The first dialog then keeps the layout's default visibility. Calls made after the first show work, because the button exists by then.

I'll remember the requested value in a field, continueVisible, defaulting to true, and have onCreate apply it once the listeners are wired. I could push callers to set visibility only after show(), but that would show the wrong state briefly and relies on every caller getting it right. Storing the state inside the dialog is simpler. Callers that never set it probably expect the button visible, so defaulting to true should keep them unchanged. I'll still check whether the layout default is visible. A test should hide the button before the first show, then confirm it is GONE once shown. It should also confirm that toggling it after show still takes effect.